The property list screen doesn't keep up with its view model. The progress bar, the pull-to-refresh spinner and the "nothing found" message don't follow the view model's state. Deleting a property gives no feedback. When another page of properties arrives, it is shown without the sort the user picked on the tabs (name, city or area). The screen should show loading, refresh and empty states as they change. It should show a progress dialog and a success or error toast for deletes. Every list it displays should keep the chosen sort order.

The property fragment builds its adapter with four callbacks: open details, open the map, share, and open the option sheet. It also wires a TabLayout listener that maps tab positions 0, 1 and 2 to sorting by name, city and area. Each sort handler records the choice through `viewModel.setSortPropertyBy(n)`, copies the adapter's `currentList`, sorts it with `sortedBy` on the matching key and resubmits it. That sort only touches what the adapter already holds. Whatever the view model emits next replaces it, so a later page comes in unsorted even though the tab still shows city or area.

The view model exposes several streams: `progressBar`, `swipeRefresh`, `nothingFound`, `propertyList` and `deleteResponse`. It is now a `@HiltViewModel`, and it now offers `sortPropertyBy` as a plain settable property instead of a setter method. The adapter's constructor parameters have also been renamed to `onItemClick`, `onMapClick`, `onShareClick` and `onItemLongClick`. I need to confirm that last one is still the gesture that should open the option sheet. The fragment has to match both renames, and the tab comment that points at the setter needs the same update.

I'll write one small suspend collector per stream, as extension functions on `PropertyViewModel` that take the fragment. Each one stays a single focused `collect`, and the launch site just calls them. The boolean streams set the visibility of `progressBar` and `nothingFound` to VISIBLE or GONE and drive `propertySwipeRefresh.isRefreshing`. The delete collector shows `progressDialog` on `Response.Loading`. On Success it hides the dialog and shows a success toast with `R.string.property_delete_success`. On Error it hides the dialog and shows `it.error` through `ToastUtility`.

For the list, I considered having the view model sort before emitting. But the tab handlers already re-sort in place, and sorting at the point of display keeps the fragment as the one place that knows about presentation order. So the collector reads `sortPropertyBy`: 1 picks a city comparator, 2 an area comparator, and anything else falls back to name. It then submits `list.sortedWith(comparator)`. `CityNameComparator`, `PropertyAreaComparator` and `PropertyNameComparator` need a look to make sure they order by the same keys the tab handlers use with `sortedBy`. Otherwise tapping a tab and loading a page would produce different orders. `sortedWith` is stable, like `sortedBy`, so equal keys keep their arrival order in both paths.

Edge cases: these collectors touch `binding` and call `requireContext()`. They should probably run in the view's lifecycle scope, for example under `repeatOnLifecycle`, so nothing fires after the view is destroyed. I still need to check where they are launched. The comparator's else branch also means an unexpected sort code shows name order rather than leaving the list unsorted. That matches the tab listener, which ignores other positions. The repository now emits non-null lists, so the collector can sort without a null check.

Tests should pin down several things. After selecting the city tab, a fresh `propertyList` emission is displayed in city order, and the same holds for area. With no selection, new pages come in name order. A delete Success hides the dialog and shows the success toast, and an Error shows the server message. The `nothingFound`, progress and refresh views track their boolean streams in both directions.